The preference pages in PrefPageFragment load their XML layouts through bare integer literals such as 2132148237. Nobody can tell which page a number stands for. The numbers are generated resource IDs, so they can shift whenever resources are added or renamed. If that happens, a page can silently load the wrong XML, or fail at runtime, and the compiler gives no warning. Each of the eleven page ordinals should load its layout by a readable, compile-checked resource reference. The existing mapping must stay as it is: main, input, mocking, binparser, display, system, and the extra simu, usb, spp, ble and tcpip pages.

Right now the root-preferences setup checks prefPageId against 0 through 10 in turn. Each match calls setPreferencesFromResource with a hard-coded int and rootKey, then returns. Any other value loads nothing and the page stays empty. Between the checks, id is reassigned to PageId.Main over and over. It is odd but harmless, and I'm not touching it here.

The problem is that the ints are raw values of generated R fields. They are not stable across builds. When the XML set changes, aapt can renumber them, and this fragment would then inflate the wrong file or hit a missing resource. Reading the numbers, I have to pair each literal with the page it belongs to. The ordering is not sequential. Ordinal 0 is ...237 (pref_main), 1 is ...236 (pref_input), and 2 is ...238 (pref_mocking). Ordinal 3 is ...229 (binparser), 4 is ...230 (display), and 5 is ...239 (system). Ordinals 6 to 10 are ...233 (extra_simu), ...235 (extra_usb), ...232 (extra_spp), ...231 (extra_ble) and ...234 (extra_tcpip). That order matches the alphabetical order of the resource names, except that extra_spp comes before extra_simu, which gives me some confidence in the pairing. I still want to check it against the current R class before swapping anything in.

The fix is to import de.eltarix.gpsconnector.R and use R.xml.pref_* references. I thought about a lookup array or a switch on PageId. That would restructure the control flow, and I want the behaviour to stay the same, including the "anything else loads nothing" fallback. So I'm keeping the if chain and only replacing the literals. The R import also has to resolve. The XML files need to exist under res/xml with exactly these names, and that needs a look. Other places that use numeric resource IDs probably need the same treatment.

For testing, a simple check per ordinal would help. For each prefPageId from 0 to 10, build the fragment and assert that a preference key known to exist only in the expected XML is present. Add one out-of-range ordinal and confirm the preference screen stays empty. That pins down the mapping so a future reorder can't swap pages without anyone noticing.